The login screen code has two readability problems. The module lookup carries a cast that the compiler already knows is unnecessary, and hiding the soft keyboard passes a bare number as its flag. Both should read clearly without changing how login behaves.

In `onAttach`, the result of `App.modules.get(...)` for the `MODULE_NAME` argument is cast to `ModuleHelper?` before it goes into `currentModule`. The map's value type is probably already `ModuleHelper` (other files in this change may settle that), which makes the cast redundant and a source of warnings. I am dropping it and keeping the assignment nullable. The later `currentModule!!` uses stay as they are, so a missing module behaves exactly as before. If the map's type turns out to be looser, the compiler will reject the assignment, so I still need to check the declaration of `App.modules`.

In `onSuccess`, `hideSoftInputFromWindow` gets the literal `2`. The framework's `HIDE_NOT_ALWAYS` flag should carry that same value, so I am passing the named constant instead. I am not switching to `0` or `HIDE_IMPLICIT_ONLY`, because either would change when the keyboard hides. A test should confirm that a successful login still hides the keyboard, saves the user name through `saveUserName` and calls `loginSuccess`.